When a LOB value is streamed into a column, the length check against the target column is skipped on the pass that ends the stream. A value whose oversize only shows up on that final pass can be stored without error. Oversize values should always be rejected.

In the chunk loop, once a chunk is written, the code breaks out as soon as writtenInThisChunk is not greater than zero, and only afterwards works out actualLength. That is either the reader stream's own getLength() when inputStreamCanGiveLength is set, or lengthCheckBytesRead. It then compares that against the column and throws dbexcpException. So the pass that detects the end of the stream never reaches the check. For reader-backed streams, getLength() probably only settles once the underlying reader is exhausted, so an overlong value can slip through exactly there.

I want the length comparison before the end-of-stream break, so every pass checks it, the last one included. Moving the break is simpler than adding a second check after the loop, and it keeps one place that raises the error. The lengthLimitToPrecision early stop stays after the break, since there is no point limiting reads on a finished stream. A test should stream a reader value just over the column length and expect the exception. A value at exactly the limit should still be stored.